The video player screen leaks native resources and can crash in some edge cases. The background thread that reads the video's rotation never frees the metadata retriever. The Surface built for the texture view is dropped without being released when the texture is destroyed. If the player fails to open the data source, or the surface is already gone by the time preparation is due, the main thread still goes ahead and calls into a missing or broken player. Playback setup should clean up after itself and fail quietly rather than crash.

The rotation lookup runs on a worker thread. It creates a MediaMetadataRetriever inside the try, reads METADATA_KEY_VIDEO_ROTATION and parses it into mRotation, and in the finally it only posts WHAT_PREPARE_VIDEO. The retriever holds native state and is never released. I'll declare it before the try so the finally can reach it and release it when it isn't null. I'll wrap release() in its own try/catch so a failing release can't stop the message from being sent, because that message is what starts playback.

The handler's WHAT_PREPARE_VIDEO case calls initMediaPlayer(mSurface) and then calls mMediaPlayer.prepareAsync() without any checks. Two things can go wrong there. First, the texture may already have been destroyed while the thread was running; in that case mSurface has been set to null and mMediaPlayer released to null. Second, initMediaPlayer catches IOException and only prints it, which leaves behind a player that never got a data source. I'll return early when mSurface is null. Inside initMediaPlayer's IOException handler I'll release the player and set it to null. Then the handler shows pb and calls prepareAsync only when mMediaPlayer is non-null. Keeping the cleanup inside initMediaPlayer is better than asking each caller to check state, and it probably helps any other path that calls it.

In onSurfaceTextureDestroyed, mSurface is nulled but never released, so I'll call release() on it first. A test should cover three cases. When the surface is destroyed before the rotation thread finishes, the message must not crash. When setDataSource throws, mMediaPlayer must end up null and pb must not be shown. The retriever must be released on both the success path and the failure path.